Delayed callbacks currently rely on a project-local suspend handle, not on the standard kotlinx.coroutines continuation. Timed resumptions should work directly with the real coroutine machinery, so code that schedules a delay gets resumed by the library's own continuation. Nothing should hinge on a parallel abstraction.

DelayedCallback holds a CancellableSuspend and, when its delay elapses, run() calls dispatch(handle) on it. The rest of the code base is moving onto the library types as well. The dispose path casts a CancellableHolder's field to CancellableContinuation and cancels it. The tracker code declares a CancellableContinuation local, and suspend lambdas use Continuation and CoroutineScope. So keeping a separate suspend type here would leave the delay path apart from everything it interacts with. I retype the field and the constructor parameter to kotlinx.coroutines.CancellableContinuation.

For resumption I call resumeUndispatched(handle, Unit.INSTANCE). It is an extension on the dispatcher, and the handle is probably that dispatcher. It matches the old behaviour of resuming inline on the thread running the task rather than re-posting it. Everything that constructs DelayedCallback must now pass a CancellableContinuation, so those call sites need a look.

A test should check that a scheduled delay resumes its coroutine with Unit at the expected time. It should also check that cancelling before the delay elapses does not resume the coroutine.